The lazily started block coroutine still uses the project's home-grown coroutine types: its own context, scope, continuation, two-argument function type and cancellable-start helper. The rest of the code base is moving onto the standard Kotlin coroutine types. This class needs to accept and run blocks typed against those standard types so it can interoperate with the rest. Its start-once behaviour must stay exactly as it is.

Today BlockCoroutine keeps its block as a BinaryFunction over TaskScope and ResumeHandle. It takes a TaskContext as its parent context and passes false to DeferredTask so that it starts inactive. In onStart it reads the block and throws if it is null. Otherwise it clears the field before running, so a second start, or a start from inside the block, fails and the lambda can be collected. It then launches the block through RuntimeUtils.startCancellable. DeferredTask now goes through CoroutineBase to AbstractCoroutine and takes a CoroutineContext. LazyCoroutine is making the same switch. So this class must use CoroutineContext, Function2 over CoroutineScope and Continuation, and the library's CancellableKt.startCoroutineCancellable. The old wrappers no longer match the base class. I could keep thin adapters from the old names to the library types instead. That adds a layer with no benefit, so I replace the types directly and keep the logic unchanged.

The field, constructor parameter and local in onStart all change type together. Whoever constructs BlockCoroutine probably still passes the old types and needs a look. The start sequence stays as it is: null check, clear, then launch. A test should confirm that the coroutine does not run until it is started and that the block runs exactly once. It should also check that a second start throws, and that a start from within the block throws too.